Logger3's offline logging is supposed to write entries to the offline file log only, in every mode, never uploaded, just as debug logging does. It keeps its own copy of the entry-building and logging steps, so the two can quietly diverge. They should behave identically.

Today offline builds a LogBuilder from the url and getTag(), runs lazyBuild, and uses its returned string as the message only when the builder has no message yet. It then calls log(entry, true) itself. If debug already does the offline-only, never-uploaded write, as I understand it does, this is a second hand-rolled path. Any change to how debug builds or routes entries would not reach offline. So I make offline simply delegate to debug(url, lazyBuild) and update the doc comment to say it behaves as debug does. I prefer that to keeping two copies and trying to keep them in sync.

Before relying on this, I need to confirm in BaseLogger that debug keeps the same rules. A message set inside lazyBuild must win over the returned string. A null return must leave the entry without a message. The entry must go only to the file log, in every mode. The return type of offline now follows debug's, so callers that use the result probably need a look. A test should check that offline and debug produce the same stored entry. It should also cover message precedence and a null result, and check that nothing is queued for upload.